Observable view-model state in the publish screens is still declared with the old bindable holder, while the shared library is moving to a new observable holder. PublishDigestTemplateViewModel's selected template and book detail state should follow the current type, keeping the layouts bound to them working.

Right now PublishDigestTemplateViewModel imports BindableValue from the shared unnamed package and uses it for two fields. One is selectedTemplate, which holds a DigestTemplateEntity. The other is bookDetail, which holds a BookDetailEntity. The project is moving these holders to ObservableData, and PublishBooklistViewModel gets the same treatment for its isEmpty flag. Keeping one screen on the old type would split the code across two holder kinds, and anything written against the new one would no longer fit here. So I swap the import and both declarations. I leave the field names, the DigestTemplateEntity and BookDetailEntity type parameters, the adapter, the repository and the retry listener set in init as they are.

A few things still need a look. I need to check that ObservableData offers the same empty-constructor form and the same value access and setters that loadData, the adapter callbacks and the data-binding layouts use. Those layouts probably bind these fields directly. Any activity or fragment reading the fields should keep compiling. A build plus a data-binding check should confirm that the template selection still shows on screen after loading.